This about/terms/privacy screen, like several sibling screens, is hard to read and maintain. Its base class, spinner types and helper calls have short, unclear names. The basic-auth credential fields and the resume hook in AppHelper have names that say little about what they are. Each fetch uses its own handler class that takes the whole activity. The screen should use the real, readable support-library and SpinKit names, clearly named credential fields and a clearly named resume callback. The about, terms and privacy responses should be handled the same way on every screen that loads them. Behaviour must not change.

Today `AboutDemoActivity` extends `android.support.v7.app.o`. It builds its spinner drawable as a `com.github.ybq.android.spinkit.b.q` from `e_2.a(f_2.values()[6])`. It calls `setBasicAuth(AppHelper.keyPartOne, AppHelper.keyPartTwo)` before every POST and calls `AppHelper.onActivityIdle(this)` from `onResume`. The about, privacy and terms fetches each pass `this` to their own handler: `AboutDemoFirstHandler`, `AboutDemoThirdHandler` and `AboutDemoSecondHandler`. `AboutFragment` repeats the same pattern with its own `AboutFragment*Handler` classes. None of these names tell a reader what the type is or what the call does, and the per-screen handler copies probably duplicate the same response logic.

I want the names to say what they are. The base class becomes `AppCompatActivity`. The spinner becomes a `Sprite` made by `SpriteFactory.create(Style.values()[6])`. The credential fields become `authUsername` and `authPassword`. The resume hook becomes `onActivityResumed`, which matches where it is called: `onResume` runs on every return to the screen, not only after creation. All of these are renames. Each call keeps its arguments and its place, so behaviour stays the same. Index 6 still chooses the style by enum position, and the comment warning about that stays accurate.

The handlers are the one structural choice. I could keep one handler class per screen and only rename them, but that keeps two near-identical sets. Passing the activity also lets each handler reach into any field, which hides what it really needs. I prefer three shared handlers, `AboutFirstContentHandler`, `AboutSecondContentHandler` and `AboutThirdContentHandler`, that take a log tag, the loading view and the target text view. This screen passes `spinner` with `aboutUsContent`, `termsContentText` or `privacyContentText`. `AboutFragment` passes `loaderLayout` with its own content views. So the loading parameter probably has to be a general `View` rather than a `SpinKitView`. I also need to check that every handler only shows or hides that view and sets text, and uses nothing else from the activity.

One detail needs care: the handler numbering does not follow the order of the fetch methods. "Second" is terms and "Third" is privacy. I have to pair each new handler with the text view the old one filled, or terms and privacy content will swap. I also need to confirm what each old handler did on failure, such as hiding the loader or logging, so the shared ones keep it. The `fetchPageContent` path keeps its own handling here; only its auth field names change.

The renames reach well beyond this screen. `FestivalSongsFragment`, `ForgotPwdFragment` and others use the same base class, spinner types and credential fields. They also need their imports switched, for example to `RadioManager`, the `Glide` request API and the `isite.tracker` types. `AppHelper` itself has to expose the renamed fields and method. Any other caller of `onActivityIdle` or `keyPartOne`/`keyPartTwo` needs a search so nothing is left pointing at the old names. Once nothing references the old per-screen handler classes, they can be deleted.

A test should start this screen with each `from` value and check which view gets content. It should confirm that "1" fills the about text, "2" the terms text and "3" the privacy text, and that the spinner is hidden once a response arrives. It should check that requests carry basic auth built from `authUsername` and `authPassword`, and that `onActivityResumed` is called on each resume. A matching check on `AboutFragment` with `loaderLayout` would show that the shared handlers work for both screens.